The crash handler needs a tidy-up that changes no behaviour. The "quickgame_crash" log tag is typed out as a literal in each log call, so one typo can quietly split crash logs across tags. Building the stack-trace string goes through a needless extra step. The failure callback's error-code parameter is misspelled "erroCode", both in the HTTP request base class and in the crash handler's override. All crash logging and reporting should work exactly as it does now.

Right now getCrashString prints the throwable's stack trace into a StringWriter through a PrintWriter. It then copies that text into a StringBuilder and returns the builder's contents, so the builder adds nothing. Returning result.toString() gives the same string. The postCrash path and its two callbacks, onSuccess and onFailed, each log under the hard-coded "quickgame_crash" literal. I want all three to use one TAG constant in the class. I have to make sure TAG holds exactly that string, or anyone filtering logcat on it stops seeing crash posts. The truncation logic, the parameters, the URL and the log message texts stay as they are.

The parameter name "erroCode" is a spelling mistake. I'll rename it to errorCode in the abstract onFailed of HttpRequest and in the anonymous override here. Java would allow the override's parameter name to differ from the abstract one, but fixing only one side would leave the two inconsistent. The rename changes only the parameter name, so callers are not affected, though other subclasses of HttpRequest probably still use the old spelling and are worth checking. A test should check that getCrashString returns the same text as printStackTrace for a given exception, nested causes included. It should also check that the crash log lines still appear under the same tag as before.